When a personalization is written with a PUT to /personalizations/v1/personalizations/{app}/{user} and a non-JSON body, such as text/plain, the request should be refused with HTTP 415 Unsupported Media Type. That makes it clear the endpoint accepts JSON only. The endpoint should behave this way, and a test should hold it to that.

In PersonalizationsTest, the helper `as(user, headers...)` always puts an Authorization header and a `Content-Type: application/json` header in front of any extra headers. So every authenticated request in the test sends JSON, and I can't send an authenticated request with some other content type without getting a duplicate header. The 415 case needs credentials but a different Content-Type. I'll pull the Basic-credential building out into a small `auth(user)` helper and have `as` call it. The test can then give its headers by hand: Authorization from `auth("alice")` and `Content-Type: text/plain`. Changing `as` to take a flag seemed worse than simply building the headers directly for this one call.

The request is authenticated as alice, the owner of the path. This matters because requests from other users already get 400 and requests with no credentials get 401, and neither of those should mask the result. The test should check for exactly 415. It uses `assertStatus` rather than `assertProblem`, because I haven't yet checked whether the framework's 415 response carries a problem body. The endpoint or its resource configuration probably still needs to declare that it consumes JSON, if it doesn't already.